The lambda classes in the app.home package don't agree on what they return as "no value". Some return a `core.Unit` singleton and others return `U0.k_2.a`. All of them should return the standard Kotlin `kotlin.Unit.INSTANCE`, so callbacks behave and read the same across the package.

This class's invoke method returns `Unit.instance` from `core.Unit` after its switch, for example after launching a `TileLauncher` through `BuildersKt.launch`. Sibling classes do the same thing in other ways. `StartDownloadAction`, `TextContentLambda` and `ContentPageLambda` use `core.Unit` too. Many others, such as `ToggleAction`, `GridPage` and `CanvasDrawer`, return `U0.k_2.a`. It is unclear what `U0.k_2.a` is. Because of this mix, whatever consumes these results can't count on one sentinel value, and anyone reading the code has to guess which one means "done".

I'll use `kotlin.Unit` and its `INSTANCE` field everywhere, including here. I'm not choosing `core.Unit` or `U0.k_2`, because `kotlin.Unit` is the standard type. In this file that means changing the import and the return statement. The other classes in the package get the same treatment. After that I still need to check whether anything references `core.Unit` or `U0.k_2.a`, and whether any caller compares results by identity. A test should invoke each callback mode and check that the result is `kotlin.Unit.INSTANCE`.